The Moshi adapter for DailyMatchCallToActionEnvelope no longer builds against the Moshi and Kotlin runtime classes this project links with. It refers to JsonReader, JsonWriter, Moshi, Types, EmptySet and Intrinsics and their long method names, but in this build those classes and methods carry short names. The adapter needs to compile and run against those names, as its sibling adapters in the same package must. Reading and writing the envelope must stay exactly as it is: same keys and key order, same null handling, same error messages.

The adapter reads and writes five keys: "name", "manual_schedule", "auto_schedule_start_day", "auto_periodicity" and "max_per_day". It takes a Moshi instance, builds a JsonReader.Options from those keys, and gets a nullable String adapter, a List<Integer> adapter from Types.newParameterizedType, and a nullable Int adapter, each with EmptySet.INSTANCE as the annotation set. The moshi, writer and reader parameters and every returned options and adapter value go through Intrinsics checks. toJson writes the keys in a fixed order inside beginObject/endObject. fromJson loops on hasNext with selectName, skips unknown names and their values, and throws JsonDataException with getPath when manual_schedule is null.

The problem is that none of those long names resolve here. The runtime classes are available under short, unclear names. JsonReader is com.squareup.moshi.g and its Options is g.a_2. JsonWriter is m, Moshi is o, Types is q, EmptySet is kotlin.a.u with its instance at u.a, and Intrinsics is kotlin.c.b.h. Methods map the same way. Options.of becomes a_2.a, moshi.adapter becomes o.a, and newParameterizedType becomes q.a. checkParameterIsNotNull becomes h.b and checkExpressionValueIsNotNull becomes h.a. On the writer, beginObject, name and endObject become c, b and d. On the reader, beginObject, hasNext, selectName, skipName, skipValue, getPath and endObject become c, e, a, g, n, o and d. The sibling adapters, such as the user rating, chat request info user and who-rated-me adapters, need the same treatment. Some of them already call moshi.a in places while still importing Types and EmptySet, so they are probably half-converted.

I could add a thin wrapper with the familiar names that delegates to the short ones. That would keep the adapters readable. But it adds a layer every adapter goes through, and it would have to be kept in step with the library. Each adapter is self-contained, so calling the short names directly and keeping the existing comments to explain intent is the smaller and more predictable option. I keep the java.lang.reflect.Type and Set casts as they are, because the adapter lookup still takes a Type and a Set.

The mapping has a few traps. Both reader and writer use c and d for begin and end, which is convenient. But the reader's g() means skipName, which is easy to confuse with the reader class g itself. Its o() is the path, not the Moshi type. I also leave the message strings passed to h.a unchanged. They still say "JsonReader.Options.of(...)" and "moshi.adapter<...>", but they are only diagnostic text and changing them gains nothing. The option order must not move, because case 0 is name and case 4 is max_per_day.

The logic itself stays the same. That covers the per-key flags that let an explicit JSON null override a default, the defaults taken from a fresh DailyMatchCallToActionEnvelope and then copied, the NullPointerException text about nullSafe, and the "Non-null value 'manualSchedule' was null at" message. After converting the sibling files I will search the package for any remaining long-name imports and for any mixed calls.

A test should pin down behaviour, not names. A full envelope should round-trip with keys written in the declared order. An unknown key placed between known keys should be skipped while later keys still parse. A null manual_schedule should throw JsonDataException whose message includes the reader path. Absent keys should keep the freshly built defaults, while an explicit null for a nullable field should win over them. Calling toJson with a null value should throw the nullSafe NullPointerException.